The main activity no longer builds against the rest of the app and its libraries. It calls helpers through short, unclear names: a one-letter logger, and status-bar methods `a` and `b`. It uses an accessor on `ApiClient` that does not match the one other screens use. Some request chains pass callbacks whose types do not match what the endpoints return. The app-update check also has its URL hard-coded in the activity. The activity should compile and behave as before, using the same readable APIs as the other screens, with the update URL kept in app resources.

Today `ActivityMain` styles the status bar through `StatusBarUtil.a(...)` and `StatusBarUtil.b(this)`. It logs from `PayReceiver` through a class imported as `com.blankj.utilcode.utils.a`. It builds every request with `ApiClient.retrofit()`. The Java screens I'm aligning with, such as the reply screen and the login fragment, already call `ApiClient.getRetrofit()` and will use the standard RxJava names: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`. `ApiService` will declare `Observable<...>` return types. I want this Kotlin activity to match them, so it uses `setColor`, `setDarkMode`, `LogUtils.d` from `com.blankj.utilcode.util` and `getRetrofit()`.

Some type mismatches also need fixing. The `getMoreSwitch` chain calls `bindToLifecycle<VOGoodsResponse>()`, but `getMoreSwitch` returns `Observable<VOSwitchResponse>`, so that converter's type is wrong. The `callbackFunc` chain uses `bindToLifecycle<Any>()` and subscribes `DeviceInfoResponseConsumer`, while `callbackFunc` returns `Observable<VOUserResponse>`. I'll drop the explicit type argument in both places and let Kotlin infer it from the upstream observable, since that removes the chance of naming the wrong type. `getGoodsList` really does return `VOGoodsResponse`, so its explicit argument is correct and I'll leave it. For `callbackFunc` I'll subscribe `UserResponseConsumer`, which already handles `VOUserResponse` in `getUserInfo`. Whatever `DeviceInfoResponseConsumer` did then no longer runs for this call, so I should check it was only used here and had no side effect worth keeping.

`ErrorLogConsumer` is referenced from Java as `ErrorLogConsumer.INSTANCE`. That suggests it is exposed as a Java singleton rather than a Kotlin `object`. So from Kotlin I'll pass `ErrorLogConsumer.INSTANCE` in all four chains. For the same reason `BaseApplication.setGoods` becomes `BaseApplication.instance.setGoods`, because the setter probably lives on the application instance and not on a static. I still need to confirm that `instance` is reachable from Kotlin under that name, and that it is set before any goods response can arrive.

The update check currently passes a literal URL to `AndroidUpdateSDK.getInstance().init`. I'll read it with `getString(R.string.update_url)` so it lives with other configuration and can differ per build. The string has to be defined in the resources, or the build will fail. The call sits inside a `Runnable` delayed by 5000 ms, and `getString` there resolves against `this@ActivityMain`. The delay and the surrounding try/catch stay as they are.

Behaviour elsewhere should not move. The scheduler hops stay the same, `getUserInfo` still maps through `ResponseMapper`, and `PayReceiver` keeps its same-local-day check and its `pay_bd_first` guard. Only the log calls change to `LogUtils.d`, with the same message text. The Java callers of these APIs, such as the reply screen and the login fragment, need the same renames. Any other screen still using the old `retrofit()` or single-letter names probably needs a pass as well.

The first test is that the module compiles, which checks the inferred `bindToLifecycle` types against each consumer. Beyond that I'd pin down three things. A `callbackFunc` response should reach `UserResponseConsumer`. A goods response should end up stored through `BaseApplication.instance`. The delayed update init should receive the resource string. A small check that a pay broadcast still logs its action and still sets `pay_bd_first` only once would guard the receiver logic.